The one-shot LiveData events in the main activity currently go through two types, the `model.Event` interface and its `Resource` implementation. Each has its own names for taking the content. Observers should rely on `Resource` and `getContentIfNotHandled()` alone, so that every consumer takes an event the same way.

Right now `HideToolbarObserver` casts the incoming value to `model.Event` and reads it with `getValue()`. The hide-buttons, navigation and switching observers do the same. The Kotlin `Resource` class implements `Event`, overrides `getContentIfNotHandled()`, and adds `takeContent()` as an alias. That gives three spellings of one consuming read, plus an interface whose only job seems to be bridging the names. I drop the interface and the alias from `Resource`, and the observers cast straight to `Resource` and call `getContentIfNotHandled()`.

The one-shot behavior stays the same. A second delivery of the same `Resource` still yields null, and the existing `hide != null && hide` guard skips it. `PlayerFragment` imported `Resource` under the alias `Event`, so it now uses the real name. Any other callers of `takeContent()` or `getValue()` on these events still need a look. A test should check that a repeated `onChanged` with the same `Resource` changes the toolbar only once.